The SMS-code login presenter's view type has an unclear name that resolves to no declared type. The presenter therefore cannot be built or given a view. It should own a proper view contract, based on the common MVP view, that can be told when login succeeds, so screens can implement it.

Right now `LoginStep2ByCodePresenter` declares its `view` field and `setView` parameter with the type `LoginStep2ByCodePresenter$LoginStep2ByCodeView`. That name is unclear, and I can't find a declaration behind it, so the class probably doesn't compile. The sibling presenters for password login, logout, registration, getting the code, rewards and bank cards have the same problem. I'm fixing them together in the same style.

I'll declare the contract as a nested interface in the presenter, extending `MvpView`, with a single `onLoginSuccess()`. I'm nesting it rather than giving it its own file because the other presenters keep their view next to them too, and screens can refer to it as `Presenter.View`. The field and `setView` then use the nested type.

The callback `LoginStep2ByCodePresenter$1` keeps its odd name for now. It still needs a look, to confirm it calls `view.onLoginSuccess()` and nothing else on the view. Any activity that implements the old name also needs its implements clause and imports updated.

A test should pin down two things: that the class compiles, and that a fake view passed through `setView` gets `onLoginSuccess` after a successful response.